The setup in the SOS screen's onCreate is clumsier than it needs to be, and one name is wrong. The title bar's right button and title text are each held in local variables that are used only once. The view added to the SOS list as its header is named as if it were a footer, which misleads anyone reading it. Please tidy this up so the code reads correctly. The screen's behaviour must not change.

Right now onCreate looks up btn_right, casts it to Button, stores it in btnRight, and only ever hides it. It does the same with text_title: it holds it in t just to set the sosString title. Neither local is used again. The Button cast is not needed either, because setVisibility is defined on View. I'll call findViewById(R.id.btn_right).setVisibility(View.INVISIBLE) directly and inline the TextView cast for setText. That also lets me drop the Button import, which I expect is the file's only use of it. I'll keep the import for TextView, since the inlined call still needs it.

The view inflated from head_sos is passed to addHeaderView, yet it is called footView. I'll rename it headerView so it matches both the layout and the comment saying the header is not selectable but still counts as position 0 in onItemClick. It is a local, so nothing outside the method changes. The arguments to addHeaderView stay as they are, with null data and false for isSelectable, so the offset handling in onItemClick is unaffected. To check it, confirm by hand or with a UI test that the right button is still hidden, the title still reads sosString, and tapping an SOS entry still opens the right item.